The showErrorDialog contract is inconsistent across the MVP views. Some declare the message or the data Bundle non-null, one makes the dialog id nullable, and the implementers disagree. Every view, its ViewState and each fragment or dialog should share one signature so they compile and agree on what may be missing.

Right now ReportDialog overrides showErrorDialog with a nullable message and a non-null Bundle, then forwards both to the base showErrorDialog(true, dialogId, message, data). The view interfaces are mixed. PrefetchView, BlackListView, SettingsView, HomeView and BlackListTabView declare message: String and data: Bundle. ChangeAppModeView takes a nullable dialogId. LimitBlockingView$$State already takes Bundle? but a non-null message. I'm settling on a non-null dialogId, a nullable message and a nullable Bundle everywhere, because callers probably do not always have a message or extra data. The hand-written $$State classes and their ShowErrorDialogCommand fields have to follow, or the overrides will not match.

In ReportDialog I only widen data to Bundle?. That depends on the base-class showErrorDialog probably accepting a nullable Bundle, which still needs checking. I also swap getScope() for the scope property. Overrides like MainTabsFragment's change the same way.

A test should push a null message and a null Bundle through a ViewState command and check they reach the view unchanged.